The Hilt view-model modules for SearchViewModel, and every other view model in the app, register entries keyed with a lazy class key. The Hilt/Dagger setup in this project expects the eager class key plus Hilt's view-model map qualifiers. Make each module contribute to the map that Hilt actually reads, so that view models can be resolved by class again.

Right now SearchViewModel_HiltModules has two nested modules. One binds SearchViewModel into a ViewModel map through @Binds/@IntoMap under @LazyClassKey. The other provides a boolean `true` into a map under the same lazy key, and that map acts as the key set. Neither entry carries a qualifier. Hilt's view-model factory probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries would likely never reach it. The lazy key form is also probably not what the Dagger version in use supports here.

I switch both entries to @ClassKey. I qualify the binding with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and import the qualifier from dagger.hilt.android.internal.lifecycle. I keep the two bindings separate instead of merging them, because the key set has to be readable without creating any view model. The same edit applies to Main, BrandStory, SortFilter, Cart, FilterBrand, ProductList, Home, Store and Explore. A test should inject the qualified key set and check that it contains SearchViewModel.class, and that the factory returns a SearchViewModel.